On the goal history screen, changing the date range (or reloading) piles up observers. Every call to load the graph data registers a fresh observer on the lifecycle owner, and the older ones never go away. So the graph can be overwritten by results from a stale range, and the work grows with each reload. Separately, the productivity and athletic graphs crash when an activity log has no joined score log. I want each reload to show only the latest range's data, and I want activity entries without a score to be skipped instead of crashing.

Today loadData switches on mGtagGoal.gtagGoalType and calls one of the per-goal loaders: productivity, reverse metabolism, enhance metabolism, athletic or weight. Each loader asks roomRepository for a LiveData covering the requested dates and calls observe(lifecycleOwner, ...) on it. The callback fills graphData, or clears it when the list is empty. The javadoc even states the consequence outright: each call registers a new observer on lifecycleOwner. Room probably hands back a new LiveData for each query. Nothing ever stops observing the previous one, so while the owner is alive every earlier range keeps firing whenever its table changes. Every one of those callbacks writes to the same graphData, and whichever fires last wins, which can be an old range.

The fix I want is for the view model to remember the one LiveData currently driving the graph. Before it observes a new source, it detaches from the old one. I'll add a small generic helper that takes the owner, the source and the observer. It calls removeObservers(lifecycleOwner) on the stored source if there is one, stores the new source, then observes it. Keeping the field as LiveData<?> lets one slot hold any of the four result types, and the generic parameter keeps each observer typed against its own source. Each loader then routes through this helper instead of calling observe directly. The javadoc on loadData changes to say the call replaces the previous graph observer.

I also considered switchMap over a MutableLiveData of the date range. That would be cleaner in the abstract, but the source type differs per goal type and loadData already takes the owner, so this needs far less restructuring. Tracking the Observer instance and calling removeObserver is another option, but it means storing a second typed field. removeObservers on the old source is simpler because nothing else in this class observes those per-query LiveData. Whether any other code observes them still needs a look.

On edge cases: removeObservers on a source that has already been replaced with the same instance is harmless, because we observe it again right after. If the goal type changes between calls, the old source of a different type is still removed, which is exactly what we want. Goal types with no case in loadData never reach the helper, so an earlier graph observer would stay attached in that path. That matches the "load nothing" wording and isn't something I'm changing here.

For the crash: in the productivity and athletic loaders, entry.activityScoreLog can be null for a joined row, and the code dereferences timeInRange. The existing comment even says every entry needs a non-null score log, so the assumption is known and fragile. I'll skip those entries with a continue before building the Entry, and update the comment to say so. In the athletic loop I'll put the check first so no date work is wasted. Skipped entries also stay out of minWeight and maxWeight. If every entry is skipped, the list is non-empty but produces zero points. That path goes through the normal set rather than the empty branch, and it's worth checking whether the chart tolerates that.

For tests, I want these pinned down. Calling loadData twice with different ranges and then changing data in the first range must not change graphData. After the second call, the first LiveData must have no active observers. A joined list containing a null activityScoreLog must produce entries only for the non-null rows, with no exception, for both the WORK and WORKOUT paths.